In the Guiffy split-pane class, several Swing calls use raw magic numbers where named constants exist. For example, the split orientation is set with bare 0 and 1, so readers have to remember which value means vertical. The comments have to explain the numbers too. One comment is stray: "End of ColorDialog invoke" sits above an unrelated field. The code should say what it means through the standard Swing constants, and the comments should stop decoding numbers. Behaviour must stay exactly the same.

Right now showTopBottomView calls setOrientation(0), and its Javadoc has to explain that orientation 0 is JSplitPane.VERTICAL_SPLIT. The merge-pane layout calls mainSplitPane.setOrientation(1), with a comment saying that 1 is HORIZONTAL_SPLIT. Those comments exist only because the literals are opaque. I'll use JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT directly, which have those same values, so nothing changes at runtime. Then I'll rewrite both comments to name the split without the numeric aside. The "End of ColorDialog invoke" comment sits just before the systemLineSeparator declaration and marks nothing there, so I'm dropping it.

I could have added class-level aliases for the orientations. But the Swing constants are already public and well known, and another layer of names would only add indirection. This is part of a wider cleanup. In another file, FontDialog's style starts as Font.PLAIN instead of 0. RecentFileMenuListener's error dialogs pass JOptionPane.ERROR_MESSAGE instead of 0. So the same reasoning holds there: same values, clearer intent. No test should change behaviour. At most, a layout check can confirm that the top-bottom view reports VERTICAL_SPLIT with the divider at half height. It can also confirm that the merge layout reports HORIZONTAL_SPLIT with divider size 0.